When an agent removes a state key while it owns a partition, the key comes back after the partition is revoked and reassigned. Revoke only writes the keys that are still present, so the old value stays in the local state store and in the changelog, and restore brings it back. If every key is removed, revoke writes nothing at all. A removed key should stay removed after a revoke/reassign cycle, whether the partition is restored from the local store or by replaying the changelog. Otherwise deleted state returns without notice.

Right now onPartitionsRevoked removes the partition's map and its ownership entry. It skips the partition when the map is null or empty, and otherwise calls flushToChangelog and flushToStateStore with the keys still present. Nothing records that a key was removed, so the entries written by an earlier revoke stay in both the store and the changelog. onPartitionsAssigned then restores them. The empty-map shortcut makes this worse: if everything was removed, nothing is flushed at all.

I plan to keep a per-partition set of keys removed since assignment, in a ConcurrentHashMap next to ownedPartitions. I clear that set in onPartitionsAssigned when the fresh state map goes in. On revoke I take the set out and pass it to both flush methods. They then write a tombstone for each removed key to the changelog and delete its entry from the local store. The skip condition changes so that an empty map still flushes when there are removals. Another option is to write tombstones eagerly inside removeState, but that breaks the current model, where durable writes happen at revoke. Collecting removals keeps writes in one place. removeState probably has to record into the set only for owned partitions. A key that is removed and then put again also needs care: the put should win. I still need to check that the flush writes it after the tombstone, or that the put drops the key from the set. I also need to check that the restore and replay paths treat a tombstone as a delete.

The test should go through two revoke cycles. In the first, both keys are removed and count is put back. In the second, every key is removed. After each revoke, a fresh manager should restore the expected keys from the store alone and also from the changelog alone.